Events tracked while the insights batch is being sent can be lost or end up in the wrong batch, because adding an event and handing the buffer to the sender are not coordinated. Every tracked event should land in exactly one sent batch, so analytics counts stay reliable.

Right now the tracking path builds the JSON object and calls _events.put with no lock at all. The sending thread does synchronize, but on _events itself. It then takes that buffer and swaps in a fresh one. Locking on a field that is about to be reassigned does not work: the lock object changes, and the tracking side never takes the lock anyway. A put can read the old buffer just before the swap and append to an array the sender has already taken, possibly after it is serialized. That event is then missing from every batch.

The fix is one stable monitor for both sides. I use the InsightsTracker instance: synchronized (this) around the put, and synchronized (InsightsTracker.this) in the send Runnable. I keep only the put inside the lock, so building the JSON stays outside it. I still need to check that nothing else locks on the tracker for long work. A test should track events from several threads while sends run, then check that each event appears in exactly one batch.